The scale-bar refresh runnable for the automatic planning measurement screen checks its activity argument for null with an odd helper, p_2.n, which is imported from an RxJava internal utility package. Internal library classes are not a stable API, and the name hides what the call does. This null guard should go through the standard Kotlin parameter-check intrinsic, as in the rest of the codebase, so readers can see it is an ordinary not-null parameter check.

The runnable switches on an action index. Every branch reads AutomaticPlanningMeasurementActivity.DEFAULT_FLAG, checks the activity reference with p_2.n(activity, "this$0"), and then calls scaleView.refreshScaleView on the activity's map through the binding. What p_2.n is meant to be is unclear from its name. Judging by the parameter-name string, it is a not-null parameter guard. Depending on an io.reactivex.internal.util class for that is fragile and hard to read. Intrinsics.checkNotNullParameter is the standard check with the same (value, name) shape, and the project already uses kotlin.jvm.internal.Intrinsics. So I swap all three calls and replace the import. I keep the same "this$0" name string so that any failure message still names the same parameter.

I am not merging the three identical branches or dropping the unused DEFAULT_FLAG locals. This work is only about the null-check helper, and changing control flow here would widen it for no gain. The same replacement is going through many other classes. Any file that still calls p_2 by its simple name anywhere must keep that import until every such use is gone. Whether p_2 can be deleted afterwards needs a project-wide search. A test should pin down that each index (0, 1 and any other value) still refreshes the scale view with the activity's map, and probably that a null activity still fails fast rather than passing silently.